The check-in details module now names its provider for the navigation-icon click stream provideNavigationIconActionClickObservable, not optionsMenuEvents. OptionsMenuEventsFactory still calls the old name, so it no longer matches the module and the observable cannot be supplied to consumers. The factory should call the module's current method name and keep rejecting a null result.

Right now OptionsMenuEventsFactory asks CheckInDetailsActivity.Component.Module for its observable through optionsMenuEvents. It does this in two places: the instance get(), which takes an activity from activityProvider on every call, and the static proxyOptionsMenuEvents(module, activity). Both return the observable if it is not null and otherwise fall through to the rejection path. The module's method has been renamed to provideNavigationIconActionClickObservable, which reflects what the stream actually is, so both call sites go stale together. The sibling factories are being moved to their modules' new names in the same way.

I'm only renaming the call in both places. The factory's class name and the local variable name stay as they are, which keeps the edit small and leaves any callers of proxyOptionsMenuEvents untouched. The null check stays the same. I'm also adding the javax.inject.Provider import to line up with the other factories, although whether the field's type uses it still needs checking. A test should confirm that get() and the static method both return the module's observable and both still reject null.